The Firestore code in the main activity uses short, unclear method and type names: `a`, `l`, `f`, `p`, `r`, `h`, `d`, and classes like `a0_2`, `h_2` and `y_2`. Nobody can tell from reading it which collection, document, read or write is happening. It also relies on casts of raw task results. It should be written against the normal public Firestore API (collections, documents, queries, snapshots) so it is readable, type-checked and maintainable. Reads, writes and the JS callbacks must keep behaving exactly as they do now.

The activity talks to Firestore in four places. It saves a user's document under CKDocument/{UserID}/Data/{docName}. It reads back every document in that Data collection. It reads the single CKGCC document. It records the user's email in CKAllEmail/data. It also gets the database handle in `callAppActivity`. All of this goes through names like `me.database.a(...).l(...).f(...)` and types like `com.google.firebase.firestore.b_2`, `g_2`, `h_2`, `y_2`, `z_2` and `a0_2`. Where those names come from is unclear, and they make each call's meaning opaque. They also force unchecked casts such as `(a0_2) task.getResult()` and a raw `Task` for the single-document read.

The call chains follow the shape of Firestore's public API, so each one maps to a public method. `a` on the database and `f` on a document open collections, so they become `collection`. `l` becomes `document`. `e` on the query and `h` on the document reference become `get`. On snapshots, `d` becomes `getData`, `f` becomes `getId`, and `a` becomes `exists`. `FirebaseFirestore.f()` becomes `getInstance()`. For the writes, the per-document save uses `p`, which I read as `set`. The email record uses `r`, which I read as `update`. I want to keep that distinction rather than collapse both into `set`. Merging one user's ID into the shared CKAllEmail/data map is a different operation from overwriting a per-user document. Changing the write semantics is outside this task, but the `update` call needs a look to confirm it behaves as the current one does.

With typed APIs the casts go away. The collection read becomes `Query qf = cf.document(me.UserID).collection("Data")`. `qf.get()` yields a task whose result is a `QuerySnapshot`, so the loop can iterate `QueryDocumentSnapshot` directly, and the size check reads `task.getResult().size()` without a cast. The single-document read becomes `Task<DocumentSnapshot>`, so `task.getResult()` is already a `DocumentSnapshot`. The imports change to match: `CollectionReference`, `DocumentReference`, `DocumentSnapshot`, `Query` and `QueryDocumentSnapshot`, with the three unclear imports dropped.

I am deliberately not touching anything else. The key/value extraction with `Arrays.copyOf(..., String[].class)`, the `paramList` assembly, the `readAllDoneCallback` branches and the null checks on `cf`, `qf` and `cs` all stay as they are, so the JS side sees identical callbacks. The class declaration still names `j_2` among its interfaces. That is a separate concern and I leave it alone here.

Other code that touches Firestore through the old names has to move too, or it will not compile against the public API. That includes the test suite: CloudTest reads the stored email back through the same chain. Anything that stands in for Firestore in tests probably needs to expose the public method names as well. That still needs checking across the project.

The test should pin down observable behaviour rather than method names. After a successful login for user g1 with ann@example.com, reading `FirebaseFirestore.getInstance().collection("CKAllEmail").document("data").get().getResult().getData().get("g1")` should return the email. The CK_FBLOGINSUCCESSED emit, the shared-preference email and the UserID user property should be unchanged. Ideally, tests should also cover the all-documents read, checking that `readAllDoneCallback` still fires for both empty and non-empty collections, and the CKGCC read, checking that the snapshot's ID and fields reach the callback.